The sound-effect category row holder builds its view through a shared inflate helper from a common utility package. That needlessly couples this screen to that helper. Row creation should depend only on the standard Android API, with the same layout and the same parent handling.

Today EffectCategoryItemHolder's constructor inflates layout 2131493197 by calling InflateUtils.inflate(parent, "parent", 2131493197, parent, false). Judging by its arguments, the helper probably null-checks the parent under the label "parent" and then inflates without attaching. That makes it the only reason this holder imports app.common.view.util. Newer code nearby, such as the link-extract adapter and HeadRecyclerViewAdapter, inflates rows with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I want to follow that pattern so the holder no longer needs the utility import.

The replacement keeps attachToRoot false, which RecyclerView requires, and still passes parent so layout params resolve correctly. It drops the helper's named null check. parent is dereferenced right away for its context, so a null parent still fails fast. The InflateUtils import goes and LayoutInflater comes in. I'm leaving the raw resource ids as they are. Other callers of InflateUtils still need a look before the helper can be removed. A simple test should check that the holder builds and that titleView is found.